The cover detection coroutines (debounce and transition jobs) currently run on a background thread pool, while sensor callbacks arrive on a dedicated sensor thread. Both touch the same mutable state, such as the pending stable state and the current transition job, with nothing ordering them. This can corrupt that state. One debounced transition finishing can also wipe out a newer transition that was just started by its own republish. Sensor handling and the debounce logic should run strictly one after another, and a finishing transition must never clear bookkeeping that belongs to a newer one.

Right now the scope is built from SupervisorJob plus Dispatchers.Default. Work launched there, such as the debounce delay that later commits the stable state and calls publishState, runs on arbitrary pool threads. Meanwhile onSensorChanged runs on the HandlerThread named "CoverSensorThread". So fields like pendingStableClosed and transitionJob are read and written from two threads at once. Rather than add locks or @Volatile across every field, I'll make the coroutines share the sensor thread. I wrap sensorHandler.post in an Executor and turn it into a dispatcher with asCoroutineDispatcher. Then every coroutine step and every sensor event is serialized on one looper. This keeps the existing single-threaded assumptions true and avoids a second HandlerThread. The scope comment needs updating to say this.

Once things are serialized, a second problem stands out. Inside the transition job, publishState() may start a new debounce. That would assign a new transitionJob and pendingStableClosed. The job then unconditionally sets both to null, so it drops the newer job's bookkeeping. The next publish could then start a duplicate job, or lose track of the one still running. I'll clear them only when transitionJob is still the running coroutine, by comparing identity against coroutineContext[Job]. This is only reliable because of the serialization above.

Edge cases include the following. Cancellation of a stale job shouldn't touch the state, because the identity check won't match. Posting to a looper that has quit would silently drop work, so it's probably worth checking what teardown does with sensorThread. A test should run a transition whose republish launches a new debounce, then assert that transitionJob and pendingStableClosed still reflect the newer job. It should also confirm that the coroutine bodies execute on the sensor thread.